When an app is installed, updated or uninstalled while the home screen is showing, the app drawer does not reflect it. A newly installed app is missing from the drawer until the launcher is restarted or otherwise reloaded, and removed apps may linger. Users expect the drawer to stay in sync with the apps actually on the device, so that something they just installed can be found and launched right away. Opening the drawer after an install should show the new app without any extra steps.

Right now HomeFragment listens for only two kinds of broadcast while it is active: time and timezone changes through _timeChangedReceiver, and install-shortcut requests through _shortcutReceiver. Both are registered on the activity in the same try block, with RECEIVER_EXPORTED when SDK_INT is above 33 and the plain overload otherwise, and both are unregistered together when receiverRegistered is true. Nothing listens for package changes, so the drawer's app list is whatever it was at load time, and the system never tells the fragment that a package came or went.

I want to add a third receiver that follows the same pattern. Its filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED. The filter also needs the "package" data scheme, because these intents carry a package: URI and will not match a filter that has no data scheme. I will set up the filter in the same static block as the other filters. I will create the receiver next to _shortcutReceiver and register it in both SDK branches, so its lifetime matches the existing receivers. The receiver itself is a new AppUpdateReceiver class, and the _appUpdateIntentFilter and _appUpdateReceiver fields also need declaring. The refresh logic in that class still needs writing. It should probably reload the drawer's app list so removals and updates are handled, not just additions.

It also has to be unregistered in the same guarded block as the others. Otherwise the activity leaks a receiver, or a later unregister throws. For the test, I put an app-drawer action item in the dock and launch the home screen. Then I install a launchable "Maps" app, send ACTION_PACKAGE_ADDED with a package: URI, open the drawer from the dock, and wait until "Maps" shows up.